The traffic-fine order test opens records by tapping the status word ("待付款", then "已取消") anywhere on the record screen's window. That taps whatever view first carries that text, which can be a filter tab or header rather than the order row. So the test may not really exercise opening an order from the list. When the screen-contents assertion fails, it also gives no clue what was on screen. The test should open the order by its own row, the plate 鄂A12345, and show the screen text on failure.

Today the test calls tapText on the record activity's decor view with the status label. The label "待付款" is probably also a tab title on the records screen, and "已取消" may appear outside the row too. So the first matching view can be a tab, not the order item. In that case the pay or detail activity that starts may be opened by a different path, or the test may depend on view order by luck. The containsAll check on screen(records) also fails with no message.

I want to tap the actual order row. Those rows live in the list inside the records fragment. I'll take the first fragment from getSupportFragmentManager, cast it to TrafficRecordFmt and tap inside its mListView. I'll match on the plate "鄂A12345", which identifies the order and does not change between pending and cancelled. That way the same tap works both times. Waiting for the status text before tapping stays as it is, so the list has refreshed after the cancel.

This assumes the fragment at index 0 is the one holding the order, and that mListView can be reached from the test. Both need a look, and the field's visibility may need relaxing. Passing screen(records).toString() as the assertion message makes a failure show the visible texts. The test should still pin that tapping the row starts TrafficPayActivity while pending, and TrafficDetailAct showing "已取消" after the cancel.